The generator screen needs an Arabic variant: under the Arabic locale it should show two extra switches, one for Arabic digits and one for Arabic letters, alongside the four usual options. Each switch should update the view model when flipped and follow the model when the model changes. Today the generator screen's binding cannot be extended, so the Arabic layout has nothing it can build on. The view model's four options also carry positional names that say nothing about what they control. Arabic users need the screen to work in their locale, and the chosen options and length should persist when the screen is opened again.

The generator binding is declared final, and so are its three overrides: `g()`, which runs the binding pass, `j()`, which reports pending dirty flags, and `setViewModel`. It imports the view model from the `viewmodel` package. The four switch listeners each read `isChecked()` and, if a view model and its option are present, call `g(isChecked)` on `firstOption`, `secondOption`, `thirdOption` or `fourthOption`. In `g()` the same four fields are registered as observed locals: the third as slot 1, the fourth as 2, the first as 5 and the second as 6. The password text comes from `password.d()`.

I want the Arabic layout to reuse all of this. It has the same slider, button, length text and four switches, plus two more. The cleanest route is a subclass that calls `super.g()`, ORs its own dirty state into `super.j()`, and marks itself dirty before delegating `setViewModel`. Doing that needs the class and those three methods to be non-final, and nothing more in this file. I could instead put the Arabic logic straight into this binding, guarded by null checks on the Arabic switches, since the base class already declares those two fields and leaves them null for the default layout. That would tangle the default binding's dirty-flag bookkeeping with views it never inflates. A subclass leaves the default path alone.

The view model moves to the `generator` package, and its options get names that say what they control: `lowercase`, `uppercase`, `digits` and `special`. The mapping is positional: first is lowercase, second uppercase, third digits, fourth special. Each listener and each observed-local lookup in `g()` has to switch to the new field while keeping its slot number, or the wrong switch would follow the wrong option. The password holder is now read through `getValue()` instead of `d()`. The cast to String and the null handling when there is no view model stay the same.

One edge case is ordering. The subclass's `g()` override can run during this class's constructor, on its first binding pass, before the subclass has looked up its Arabic switches. So the override has to tolerate null switches at that point and pick them up on a later pass. The other is a view model swap: callbacks registered on the old model's Arabic options must be removed, or stale notifications would keep marking the binding dirty. None of this needs changes here beyond opening the class up, but I should make sure nothing else relies on it being final.

Elsewhere, the base binding class needs the new view model import and the two nullable Arabic switch fields. The view model needs the renamed options plus Arabic digit and letter options. The fragment has to inflate the Arabic binding under the Arabic locale, and the data binder mapper probably needs to know about the Arabic layout. Every remaining reference to the old package or the old option names has to be updated too.

A test should pin down several things. On a normal start the password is ten characters and matches the view model's value. Moving the slider to 4 gives a length of 7, shown as "07". Clicking generate changes the password. Each switch writes to its renamed option, and setting an option in the model updates its switch. Options and length should survive a fresh start of the fragment. Under the `ar` qualifier the binding should be the Arabic subclass, and with only Arabic digits enabled the password should be ten characters from the Arabic-Indic digit range, both ways in sync.